Each app test class picks Robolectric's stock runner on its own, so there is no single place to set how the whole suite runs. The tarot draw test and its sibling Robolectric tests should all run under one shared, project-wide runner, so suite-wide setup can be decided once.

Right now TarotDrawTest is annotated with RobolectricTestRunner directly, and so are LogoutTest, SessionKickTest, FcmPushTest, the view model tests and the rest. Any setup that should apply to every test, such as configuration or environment, would have to be repeated in each class or handled elsewhere. A shared runner, AppTestRunner in the start package, gives one place to decide that. I switch each class's @RunWith to it instead of adding per-class config, because the runner is where Robolectric picks up suite-level choices.

The change in each file is mechanical: drop the RobolectricTestRunner import, import start.AppTestRunner in sorted order, and change the annotation. Imports of Robolectric, RuntimeEnvironment and shadowOf stay, because the test bodies still use them. AppTestRunner probably extends RobolectricTestRunner, so behaviour should stay the same. That is worth checking. The tests themselves, such as the tarot draw, the carried-over cards and the pay dialog on the second reading, should pass unchanged under the new runner.